WebActivity still sends all its backend requests over plain http: adding and removing favourites, checking whether an item is favourited, adding and removing a school from the "dream school" list, checking that list, and fetching article info. The rest of the app is moving to https for these same APIs. These calls need to move too, or they will probably fail on platforms or servers that refuse cleartext traffic. Every request from this screen should use https, with the same endpoints, parameters and behaviour as today.

Right now WebActivity builds each NetConnection from a hardcoded "http://" address. These include the setcollection, iscollection and cancelcollection news endpoints, isssb, and the getinfo call that reads the article id from the last segment of the page URL. The school-list toggle picks cancelssb.php for mode 0 and setssb.php for mode 1. If the mode is anything else, the URL stays an empty string. Every call passes the user token from UserStatus.getToken along with its id or class parameters. The only problem is the scheme on each literal.

I'm going to change only the scheme to https on every one of these literals. Paths, parameters, HTTP method and callbacks stay as they are. The repeated literals invite pulling out a shared base-URL constant, and that would be nicer. But hardcoded API addresses appear across many other activities and fragments, and they are being changed in the same plain way. A refactor here alone would be inconsistent and would widen the change. Another option is to upgrade http to https silently inside NetConnection. That would hide the real address from anyone reading the call sites, so I'd rather fix the literals themselves.

A few things still need a look. NetConnection has to handle https connections properly. If it casts to a plain HttpURLConnection, that should still work, but I'll confirm it doesn't make any scheme-specific assumptions. The getinfo path splits the WebView's current URL to get the id. That page URL comes from elsewhere and I'm not changing it here, so I should check whether the loaded pages themselves are still http and whether that matters. The mode switch keeps its 0/1 mapping and its empty default. I also need to grep the rest of the project for remaining "http://" API literals so no screen is left behind.

For testing, I want to confirm that every request from this activity goes to an https address with an unchanged path and unchanged parameters. That covers both branches of the school toggle. I also want a search-based check that no cleartext API URLs remain in the source. Then I'll do a manual pass on a device that blocks cleartext traffic. There I'll favourite and unfavourite an article and toggle a school, and confirm the callbacks still succeed.